Navigation commands can't be given arguments whose values are null. The args map passed to executeWithActivity and executeWithFragment only takes non-null values. Callers with optional parameters must drop keys or invent placeholders. Commands should accept maps whose values may be null, so that optional arguments pass through as they are.

Every command overrides executeWithActivity and executeWithFragment from AbstractNavCmd with args typed Map<String, Any>. So a caller holding a map with nullable values can't hand it over without filtering or casting. FenriNorDialogNavCmd ignores args anyway. It resolves a fragment manager from the activity, or the child manager from the fragment, and returns false when either is missing. Widening the value type to Any? on the base signatures is probably what forces every override to follow. I'm changing this object along with the dialog, proxy, video, photo and auth commands. The bodies here stay as they are, so the early return false on a missing activity or manager is untouched.

I'm widening the type rather than adding a separate nullable-args overload. That keeps one entry point per host, and Kotlin accepts a Map<String, Any> wherever Map<String, Any?> is expected, so existing callers still compile. Commands that forward args, such as the ones delegating from fragment to activity, need no further change. A test should call this command with a map holding a null value and check it still returns false for a null activity or fragment.